When reading a score fails, `ScoreStore.readString` opens the "GoldenBoot" record store and then drops it without closing it. The exception is swallowed and an empty string comes back. The store stays open after such failures, and they should not leave it open.

`readString` declares its `RecordStore` inside the try block, so the empty catch can't reach it. When `openRecordStore` succeeds but a later step throws, such as reading the record or building the streams, the handle is simply abandoned. `RecordStorage` has the same pattern, and I'm fixing it the same way there. I move the declaration above the try, initialised to null, and have the catch call `closeRecordStore`. That call sits inside its own try/catch, because `store` may be null if opening failed, and closing can itself throw. Either case must not escape. The method still returns the empty string on error.

I'm not putting the close in a finally block. I'm keeping the fix to the error path and not touching how the success path ends, which I'd still want to check separately. A test should force a read failure, for example with an invalid record number, and check that the store is not left open.